When the caller hangs up a voice call that the other side already answered, the chat does not record it as a finished call with its length. It is logged as "已取消", as if it was never picked up. The end-of-call handling also runs its toasts and finish on the call SDK's thread rather than the UI thread. After the call screen closes, the phone is left in the call's audio mode. An answered call should always be recorded on the caller's side with its duration, whoever hangs up. Leaving the screen should give the audio back.

Right now the cancel path ends the call and then, whenever `isOutgoing` is true, puts result 101 with "已取消" and finishes. It never checks whether the call was answered. So if I place a call, the peer picks up, and I hang up, the chat gets a cancellation instead of a duration record. The DISCONNECTED branch does have a duration record, but it is guarded by `!isOutgoing`. That means it only ever fires on the receiving side, and the caller never gets one, even when the peer is the one who hangs up.

`callDuration` is the marker I need. It stays 0 until the call is accepted and the timer starts ticking, counting milliseconds that the result sends as a decimal string. I will narrow the cancel path to `isOutgoing && callDuration == 0`. Only a true pre-answer cancel then produces "已取消" and finishes there. Once the call is answered, hanging up just ends it, and the screen waits for DISCONNECTED to write the result and finish. I also flip the guard in DISCONNECTED's normal-end branch to `isOutgoing`, so the caller is the side that records "通话时长 …" with type "2" and the time. The callee stops recording. That is probably right, because the record is added on the side that placed the call, and I don't want two entries. The `callDuration != 0` check stays, so an unanswered call that ends normally still adds nothing. The REJECTED branch keeps its type "0" result for the caller.

The listener runs on the SDK's thread. ACCEPTED already hops to the UI thread. DISCONNECTED does not, yet it shows toasts, reads `timeText`, calls `setResult` and calls `finish`. NETWORK_UNSTABLE only shows toasts, but those also need a looper thread. I'll wrap both in `runOnUiThread`, the same way ACCEPTED does, rather than adding a separate handler. A side benefit is that setting `callEnded` and reading `callDuration` and `timeText` now happen on the same thread as the UI updates. The duration in the record should then be the one last shown, assuming the timer ticks on the main looper, which I still want to confirm.

The hand-off to DISCONNECTED has an edge case. After the caller's click on an answered call, the screen stays open until the SDK reports the disconnect. If that event never arrives, the screen would not close on its own. I'm relying on the SDK reporting DISCONNECTED after `endCall`, as it does in the existing peer-hangup flow. I'll keep the branch's existing trailing `finish()`, so every error path still closes the screen.

For audio, `toggleAudioSource` puts the `AudioManager` into communication mode, and nothing resets it. I'll set `MODE_NORMAL` in `onDestroy`, next to the listener removal. Doing it there covers every exit: cancel, reject, remote hangup, and the user backing out. Doing it only in DISCONNECTED would miss the cancel path.

Tests should pin down the caller-ends-answered-call case. The peer answers, the main looper advances one second, and the cancel view is clicked. The screen should then be finishing with type "2", time "1000" and msg "通话时长 00:00:01". After destroying the activity through its controller, the audio mode should be normal. The existing peer-hangup test on an outgoing call should also assert type "2" alongside the "通话已挂断" toast. A pre-answer cancel should still yield the "已取消" result.